Fragments tell their host BrokerActivity or ClientActivity that they are now active, but they do it through many different method names: attachFragment, registerFragment, setFragment, setActiveFragment, registerListener and registerToolbarListener. This is confusing and easy to get wrong. We want one consistent call everywhere, so the host-registration contract is clear and maintainable.

In this calculator fragment, onAttach checks whether the context is a BrokerActivity or a ClientActivity. It stores that activity, calls attachFragment(this) on it, and reads the UserSession from it. Other fragments do the same job, but each uses its own name for the call. Some do it in onAttach and two, BseMandateFragment and ChangeSecurityFragment, do it later. The various names probably all end up setting the host's current fragment, but that needs a look in both activity classes before I collapse them. I will standardise on setCurrentFragment, since that name says what the host actually records. I will not keep the old names as aliases, because that would leave the confusion in place.

Here only the two registration calls change. The instanceof branching, the unused AppApplication local and the session lookup stay as they are. A host that is neither activity type still registers nothing. The activities need setCurrentFragment with a parameter type that accepts every caller, including Kotlin HiltFragment and BaseBindingFragment subclasses. Every other caller of the old names must move too. A test should attach this fragment to each host and assert that the host's current fragment is this fragment.